The "about" tab of a user's profile has three problems. First, if the user leaves the screen while the profile details are still loading, that request keeps running and its response can land on a stopped fragment. When the user comes back, the half-finished load is never redone. Second, a vote response that lacks the gift field is treated as an error and shows nothing, even when the server reports a plain failure. Third, two gifted votes on the same screen store the same credit total instead of adding up. The screen should stop loading cleanly, reload when needed, and count credits correctly.

Right now onStop cancels whatever is tagged with this fragment in requestQueue, but the profile request built in istekGonder never gets a tag. So the stop-time cancel doesn't touch it. It keeps running, and its listener fires whenever the response arrives. That listener hides circleProgress and fills in the views even though the fragment is stopped. The fix is to tag that request with this, so the existing cancel in onStop covers it. The catch is that a cancelled Volley request delivers no callback at all. If I only add the tag, a user who leaves mid-load and comes back finds the tab never filled in.

To handle that, I'll track whether a profile load is in flight. The flag goes true in istekGonder right before the request is queued. It goes false at the top of onErrorResponse and right after circleProgress is hidden in onResponse, so any delivered outcome clears it. In onStop, before cancelling, I copy that flag into a second "reload on return" flag. onStart then calls istekGonder only if that flag is set, and istekGonder clears it again. Because a cancelled request never runs either callback, the in-flight flag stays true after the cancel, which is fine since onStop has already copied it. On the first start both flags are false, so onStart doesn't add a second load on top of whatever the fragment already does at creation. I'd rather do this than keep the request uncancelled and guard every view access, because it keeps the existing "cancel on stop" contract and still gives fresh data on return. I still need to check whether the vote request is tagged and how it behaves across a stop; I'm not changing it here.

In the vote response, hediyeVerdi is read with getInt before the connect, secure and success checks. If the key is missing, that throws JSONException and the user sees nothing, even if the response carries a failure message. Switching to optInt makes a missing field count as 0, meaning no gift. The flag checks then run as before and show their message.

The gifted-vote branch computes yeniKredi from kredi, writes it to elit_kredi in the LOGIN preferences, and never updates kredi itself. So starting from 4, two gifted votes both store 5. I'll assign yeniKredi back to kredi so a second gift builds on the first. I'll also rewrite the comments on the field and in that branch, since they currently describe the old behaviour.

For tests, I want to pin down a few cases. A stop during a pending profile load should lead to exactly one fresh load on the next start. A stop after the load has finished, or after an error, should not reload. The first start after creation should not send an extra request. A vote response without hediyeVerdi should show the normal success or failure handling. Two consecutive gifted votes starting from 4 should leave elit_kredi at 6.